The example run walks through each started screen, takes a screenshot, then finishes it. Under Robolectric a finished screen is never destroyed, so its fragments stay attached and its teardown never runs, unlike on a device. That can leak state into later screens. Each screen should be fully destroyed after it finishes, as on a real device.

Right now ExampleRun builds each next screen with Robolectric.buildActivity(screen, next).setup().get(). It keeps only the Activity and drops the controller. At the end of the loop body it calls activity.finish() if the screen is not already finishing, and stops there. On a device a finished activity then gets onDestroy, which detaches its fragments and releases whatever it registered. Robolectric does nothing after finish on its own, so those screens stay half alive. Any cleanup that depends on destruction probably never runs during the walk.

I'll keep the ActivityController from setup() in a local. I'll still take the activity from controller.get() so the screenshot and the rest of the body don't change. After the finish check I'll call controller.close(). That drives the lifecycle from the screen's current state through destroy. It also copes with a screen that finished itself earlier, since close works from whatever state the screen has reached. I'll add a comment saying why, because the reason isn't obvious. The check that matters is that each screen comes out destroyed, not just finishing. The remaining screens should still be captured the same way.